The glow drawn around neon-style strokes ignores the alpha it is given: it always ends up with whatever opacity the stroke colour carries. Glows should honour the requested alpha, so a faded or translucent glow actually appears faded, and the default stays as it is.

In SmoothStroke the glow paint is built lazily: a new Paint gets its alpha (either the passed alpha or, when alpha is -1, the paint's current alpha), its stroke width, anti-aliasing and a BlurMaskFilter sized to the thickness. It is then stored in this.glowPaint, and only after that is setColor(color) called on it. setColor writes all four channels, so it overwrites the alpha set just before. The explicit alpha is therefore lost, and the glow takes the colour's own alpha.

The fix is ordering. I set the colour first on the fresh Paint and apply the alpha after it, with a comment saying why. When alpha is -1, getAlpha then returns the colour's alpha, which is the same result as before for the default path. I'd rather not split the colour into RGB by hand; reordering is enough. A test should check that a glow paint built with an explicit alpha reports that alpha while keeping the colour's RGB, and that with -1 it keeps the colour's alpha.